Photos attached to records are not handled end to end against the image host. The upload returns a stored path of the form "/uploads/Merchant/<n>.jpg", and that exact string should be saved with the record. When a saved cost record is opened again, its photo should show as a real picture fetched from the image host with the app's normal HTTP settings. Saving the record again without touching the photo must leave the stored path unchanged, not replace it with a full address.

The current picture test saves a cost with a photo and only checks loosely that the stored imgs value contains "uploads/Merchant/<digits>.jpg". The visit test goes further and expects paths that start with "uploads/Merchant/" with no leading slash. Nothing checks the way back: opening a saved record, seeing the picture and saving again. That round trip is where a relative path can break. It needs a host prefix before it can be shown, and the prefixed form must not leak back into the saved record.

The application setup now sets BitmapUtil.host, so a stored "/uploads/…" path probably resolves against the image host. It also routes Glide's GlideUrl loads through ApiManager.getClient() with a registered ModelLoaderFactory. Without that, Glide would use its own HTTP stack, and whatever the shared OkHttp client configures would not apply to picture requests. Registering one loader covers every screen that loads pictures, which beats building a second client or fetching pictures by hand per screen. The fetcher closes its Response in cleanup. Its cache key is the URL's cache key.

I tighten the stored-path assertion to require the leading slash, and I update the visit test to expect "/uploads/Merchant/". In the picture test, I scroll the list to the end, tap the "¥ 35.00" row and open FeiYongAddAndEditActivity. I take the first gridview item, which should be the full URL, and fetch it through ApiManager's client. It must decode to a bitmap 40 pixels wide. Then I save without changes and assert that imgs equals the earlier value. That pins down that the edit screen keeps the relative path and never writes back the displayed address. I add a tall-screen qualifier, probably so the list row and the form's save button fit and can be clicked.